Blue light deal cards show live countdown timers. When the user leaves the landing screen, those countdowns keep running on cards that are no longer visible. Closing the screen should stop every card's countdown, and cards that are shown again should start fresh ones.

Right now the landing fragment gives its RecyclerView a plain LinearLayoutManager. Each card's holder carries a BluelightCountdownTimer, but nothing cancels it when the card leaves use. By default, a LinearLayoutManager detached from its window does not send its children back through the recycler. So even if the adapter cleaned up in onViewRecycled, that cleanup would probably never run when the screen closes. Only cards scrolled off screen would be covered.

My fix has two parts. In ImageTextCardAdapter I override onViewRecycled to cancel the holder's countdownTimer when it is non-null. Rebinding the holder starts a new timer. In the fragment I call setRecycleChildrenOnDetach(true) on the layout manager so closing the screen recycles every attached card. Cancelling from fragment lifecycle callbacks would mean iterating holders by hand. The recycler hook covers both scrolling and teardown in one place.

The adapter casts the holder to ImageWithRatingsViewHolder, so I still need to check that every view type the adapter creates is that type. Otherwise the cast could fail. A test should close the screen and assert that no countdown callbacks fire afterward. It should also confirm that rebinding a recycled card starts a fresh timer.